Layout call sites across the Compose screens pass the skippable-updater argument to a0.h_2.B through n0.l2_2, a helper whose name says nothing. They should use androidx.compose.runtime.SkippableUpdater directly, so readers can see what is being passed, and behaviour must not change.

In EntryContentLambda, the same layout-emission sequence appears as in the other screen lambdas. It checks `composer.inserting` or compares `rememberedValue()` with the composite key hash, then calls `a0.h_2.z`. After that it calls `a0.h_2.B(0, content, n0.l2_2(composer), composer, 2058660585)`. The third argument wraps the composer so the modifier materializer can run against it. Here that wrapping goes through the unclear `n0.l2_2` call. I am switching to `SkippableUpdater<Any?>(composer)` because it names the wrapper type outright. I spell out the type argument because it likely can't be inferred from a bare constructor call. I add the import, and I leave the rest of the file alone, including the `EntryScreens.EntryContent` call and its comment about the Lazy view model layers.

This has to be consistent everywhere. The same swap goes into every screen that uses the pattern, including AnimatedVisibilityContent, ErrorMessageContent, HomeScreenContent, the ledger and fleet screens, and the others. Files that imported `l2_2` directly lose that import. Before dropping `n0.l2_2`, I still need to check that it has no callers left. A test should confirm that each screen still composes and that its materialized modifiers still apply.